The view-reuse logic in the single-line resource block UI is hard to follow. Locals named count1, count2 and temp don't say whether they hold child views or resource items, and the comments describing the two reconciliation paths repeat these opaque names. Meanwhile the IXbResUI.setData and callback contracts now describe a block resource type and a top-padding flag. The method should read clearly, with names that say what each value is, so reviewers can check the backward-removal and forward-append logic without tracing it by hand. Behavior must stay exactly the same.

The binding method compares the number of existing child views with the number of XbResource items from block.getContents(). When there are at least as many children as items, it walks backwards. For each index below the item count, it reuses the child if its getResType() matches the item's, and otherwise removes it and asks the callback for a replacement. Walking backwards means removeViewAt(i) never shifts a child that has not been visited yet. When there are more items than children, it walks forward, reuses or replaces the first children and appends the rest. The logic is fine. The problem is that count1, count2 and temp hide which count is which. The comparisons childCount >= itemCount and i < itemCount are exactly where a reader would confuse the two.

I'm only renaming: count1 becomes childCount, count2 becomes itemCount, and temp becomes child. I'll also update the comments that mention the old names, so the explanation of the i >= itemCount drop rule and the "first childCount children" wording stays accurate. I'm not restructuring into a single loop, even though the two branches largely duplicate each other. Merging them would change the removal order, and that order is what makes removeViewAt safe. The setData(res.get(i), block.getResType(), needTopPadding) calls already match the interface's new parameter meaning, so nothing else in the file needs to change. The backwards branch casts without an instanceof check while the forward branch checks first. I'll leave that difference as it is and not claim it is intended.

Tests should pin down unchanged behavior. When children outnumber items, extra trailing children are dropped and matching types are rebound. When items outnumber children, new views are appended. A type mismatch causes replacement at the same index in both directions.